The multiple-card ID card tests only cover the happy paths, where cards load and can be flipped through. Nothing checks what a member sees when the ID card request fails. That covers the server refusing with its own message, a generic refusal, an expired session, the backend being unreachable, and the device having no network. Each of these should show the right dialog text and open no card screen. An expired session should also log the member out. Without tests, these messages can regress silently.

The test class already logs in members and taps the ID card tile. It checks the flipper, the shown card images and the paging dots. It imports assertNotNull, but the new tests need assertNull from tapIdCardTile, to confirm no card activity starts, along with assertFalse. So the imports change. I also need Context and ConnectivityManager so the tests can take the device offline through Robolectric's shadow.

For refusals, I plan to use fixture members that the backend probably answers with errors. member4 gets a server-supplied message that ends with a contact address. member3 gets the curly-apostrophe generic text. I'm assuming those fixtures already exist on the backend side; that still needs a look. For session expiry I log in member1, call BackendServer.expireSessions, and tap. I assert that the third recorded getMemberIdCard call got a 401, because the two earlier members made the first two calls. Then the logout message appears and app.hasAccessToken is false. Counting through received(...).get(2) ties the test to the call order, which is fragile but precise.

Connection failures go in a separate test. I stop BackendServer inside try/finally so a failed assertion can't leave the server down for later tests. Then I expect the "Unable to connect to server." text, with its double space written exactly as the app presumably produces it. After restarting, I set the active network info to null and expect the network-communication message. That checks the app tells "offline" apart from "server unreachable". Each case asserts that tapIdCardTile returns null, so an error never half-opens the card screen.